The news list logic is wired to a provider type unrelated to news, and the news host interface no longer matches what the list needs. Hosts should implement a single news-focused contract that covers storage, dialogs, list views, item clicks and opening details, so the list can be built from that contract alone.

Today `ContractActions` exposes a loose set of members: `startActivity`, `selectItem`, `getHeaderView`, `openItem`, `getSelectedIndex`, `getItemCount`, `getStatusView`, `activity()`, `getStorageProvider`, `getListView`, `getContract` and `getListLogic`. `NewsListLogic` does not use this interface. It takes a `ConverterSubscription` and calls `getDataSource`, `getEmptyView`, `onItemClicked` and `showNewsDialog` on it. `NewsController` also depends on `ChartState`. I am reshaping `ContractActions` around the calls the list makes. It will give news storage, the activity, the list view, a news container and label view, a dialog-show method, the PDF and ticker dialog ids, an item-click hook, a way to open the news screen, and the contract record. I am also renaming `activity()` to `getActivity()` so the names are consistent.

I prefer this to adapting `ConverterSubscription`, because that type carries chart and data-source concerns the news list should not depend on. As a result, `NewsListLogic`, `NewsController` and `NewsStorageProvider` all have to move together, and every host that implements the interface needs updating. Those hosts still need a look. A test with a fake `ContractActions` should check three things. An empty row returns before the click hook fires. A row flagged as important goes to the dialog with the PDF id. Any other row opens details. The empty view also has to be bound to the label the host provides.